Many logging calls across the app pass a bare number as the last argument to `FeatureLogger.log`, usually `0`. Some calls to `Logger.log` pass `1000`. Nobody reading these calls can tell what the number means or whether it was picked on purpose. That makes it easy to copy the wrong value into new code. Every such call should say its intent by name, while logging keeps behaving exactly as it does now: the same messages go to the same places at the same level. Start with the Split handling code and apply the same cleanup wherever these raw numbers appear.

In the Split handler, almost every `FeatureLogger.log` call ends with a literal `0`. That covers the callback in `onPostExecutionView`, the attribute dump in `getAttributesForSplit`, the Android-version check, the background-thread attribute log, everything in `setAttributesInSplit`, and the setup path: start, the `driverUserId == -1` early return, the "attributes size < 3" early returns, the setup exception, and completion. One call, "Setting [$TREATMENT_NAME] to ...", passes no fourth argument, so it uses the default. The literal `0` clearly selects some non-default handling, but the number alone doesn't say which.

The problem is readability and drift, not behaviour. A reader sees `0` and has to open `FeatureLogger` to learn what it does. Anyone adding a log line copies whatever number the neighbouring line uses. The same pattern appears outside this file: `DrivingScreenC`, the gyro and VSP logging in `ModulesConfigurator`, and `CollisionDetectionInformer` all pass `0`. `ModulesConfigurator` also passes `1000` to `Logger.log` for its failure messages, which plainly means an error level.

My plan is to give these values names on the logger types themselves and use the names everywhere. `FeatureLogger.FILE_ONLY` stands for the `0`. From the name, I take `0` to mean the line goes to the log file and nowhere else, though I still need to confirm that against `FeatureLogger`'s implementation before settling on the name. `Logger.ERROR` stands for `1000`.

I prefer named constants on the logger objects to a few other options. Local `TAG`-style constants in each caller would scatter the meaning. An enum parameter would change the signature and force every caller, plus any Java code, to move at once. Dedicated methods such as a file-only log call would add API surface for something a constant already expresses. A `const val` keeps the parameter type and its value unchanged, so overload resolution and the compiled call sites stay the same. It should be a compile-time constant reachable from Java as well, in case Java callers exist.

The main edge case is value equality. `FILE_ONLY` must be exactly `0` and `ERROR` exactly `1000`, with the same type the parameter already takes. Otherwise this cleanup silently reroutes logs. Some messages, like the Split setup failure or the collision "max retries" line, look important enough that someone might want them treated as errors. That would be a behaviour change, though, so I keep them file-only here.

I leave the one call without a fourth argument alone, since it relies on the default and isn't a magic number. The semicolon-terminated calls in `DrivingScreenC` just need the substitution. I also need to search the rest of the project for other literal `0` and `1000` arguments to these two loggers so the cleanup is complete, not partial.

For tests, I want to pin down that `FeatureLogger.FILE_ONLY` equals `0` and `Logger.ERROR` equals `1000`, so a later edit to either constant fails loudly. If `FeatureLogger` can be observed in tests, one representative call, such as the Split "driverUserId is -1" path, should still produce a file-only entry with the same text as before.